Two problems in how the shop keeps its per-world data. First, if the shop's save file for a world cannot be read (bad header, garbage counts, anything that throws), the store starts empty and the next save overwrites the file, silently wiping every balance and listing. The unreadable file should be preserved beside the original so an admin can recover it. Second, once a world is closed its MinecraftServer never becomes collectable, because the cached shop data keeps it reachable. Closing a world should let that server be garbage-collected.

Today EconomyStore and MarketData are cached per server in a static WeakHashMap keyed by MinecraftServer, but each value holds a strong `server` field. A WeakHashMap holds its values strongly, so the value pins its own key and the entry never clears. Every world opened in a session leaks its server. The least invasive fix is to hold the server through a WeakReference inside the store. That breaks the cycle without changing how INSTANCES is keyed or looked up. Every call site then needs `server.get()`. That covers stackToSnbt/stackFromSnbt and importLegacy in the store and the market data, the reads and findPlayer in EconomyService, and the test helpers that build SNBT from `store.server`. A store is only used while its server is running, so `get()` should be non-null there. I considered clearing the map on server stop instead, but that depends on a lifecycle hook firing every time. A weak back-reference fixes the cycle itself.

For corrupt files, EconomyStore.load currently treats a wrong magic or version as "return quietly", and other failures land in the catch that clears accounts, listings and auctions. Either way the store runs empty and the next save replaces the file. I want the header mismatch to throw an IOException so it takes the same path as any other unreadable file. In that catch, before anything can save, the file gets copied beside the original under the name plus ".corrupt-" plus the current millis, and a message names the kept copy. If the copy itself fails I would rather throw an IllegalStateException than carry on and risk overwriting the only copy. MarketData gets the same treatment in its IOException/RuntimeException branch. EOFException there is still handled separately as partial data.

Edge cases: the timestamp suffix keeps repeated failures from colliding. REPLACE_EXISTING covers the unlikely same-millisecond case.

Tests: in RulesTest I'll corrupt the saved file by overwriting a byte at offset 40 (the account count) with 0x7f. Then I'll start a server, run a command that triggers load and save, and assert that a file starting with "dinos_shop_universal_v1.dat.corrupt" exists with exactly the broken bytes. For the leak, a helper method opens a TestServer, runs a command so EconomyStore is created, and calls MarketData.get. It returns only a WeakReference to the server, so no strong local survives. The test then loops System.gc with short sleeps and asserts the reference clears.